The pre-equalizer "reset to defaults" button refers to the settings store, the default band values and the key helper by names that no longer agree with the rest of the app. The other equalizer listeners are being moved onto one shared set of names, including separate pre- and post-equalizer defaults. This reset handler has to follow, or it will not build, or it will restore the wrong defaults. Pressing reset should restore the default pre-equalizer band count and each default band's enabled flag, cutoff and gain. It should also remove every leftover band slot up to the 30-slot limit.

Right now the reset listener writes into `ProcesadorDinamicoActivity.settingsBundle`. It sets `PD_PreEcualizadorNumBandas` to the length of `ServicioReproduccionMedios.defaultCutoffFrequencies`. It then walks slots 0 to 29. Slots inside the default count get `defaultBandEnabled`, the matching default cutoff and `defaultBandGain`, with keys built through `KeyBuilder.build`. Slots past the default count have their three keys removed using plain string concatenation.

The problem is naming drift. The related listeners each use a different spelling for the same things: `withIndex` in one place and `build` in another, and `defaultPreEqualizerBandEnabled`, `defaultBandEnabled` and `defaultPostEcualizadorBandEnabled` for the enabled flag. Several of them also share one cutoff array between the pre- and post-equalizer. The sibling listeners are being moved to `Datos`, `KeyBuilder.append`, `preEqCutoffs`/`preEqBandEnabled`/`preEqBandGain` and `postEqCutoffs`/`postEqBandEnabled`. I'll point this file at the same members. For the pre-equalizer that means `preEqCutoffs` for both the band count and the per-slot cutoff, so the count and the values come from one array.

I'm keeping the logic exactly as it is and only renaming, rather than folding the reset into a shared helper. The post-equalizer reset has the same shape, so a helper is tempting, but behaviour changes should stay separate from the rename. The removal branch still builds keys by concatenation. That only works if `KeyBuilder.append(prefix, i)` produces exactly prefix plus index. I believe it does, because another listener reads `"PD_PreEcualizadorCutoffFrequency_" + (numBands - 1)` directly, but I should confirm it. The loop bound of 30 matches the add-band limit of 30, so no slot can escape the cleanup.

Beyond this file, every remaining reference to the old names in the activity, the service and any other listeners still needs a look, because other files change alongside this one. A test should reset a pre-equalizer that has more bands than the default and check three things. The band count should equal `preEqCutoffs.length`. Each slot below it should hold `preEqBandEnabled`, `preEqCutoffs[i]` and `preEqBandGain`. No enabled, cutoff or gain key should remain from that index through 29. A second case should start with fewer bands than the default, to confirm the missing slots get created.